When a deposit account's details are open with the history tab's period sheet showing, and the activity is made again (the phone is turned, or the process is restored), the app does not recover cleanly. The sheet only works with callbacks handed to it when it first opens, and a sheet the system brings back on its own has none. The wanted outcome is that the sheet simply closes, and the re-made activity reaches the resumed state with the details still usable. This should be covered by a test alongside the existing rename test for deposit accounts.

CalendarFragment takes its two callbacks, filterWithContent and dateSelected, as constructor parameters and has no defaults. When the activity is recreated, the fragment manager rebuilds the fragments it saved by calling their no-argument constructor, and this class has none. So a period sheet that is open during a rotation probably makes the restore fail. Even if the class could be built again, it would have no way to get back the lambdas that the history tab gave it. AccountFragment and DepositFragment have the same problem with their click handlers. WithdrawalsInstructionPageFragment has it too, because it holds its position only in its constructor.

I thought about rebuilding the callbacks after recreation by looking up the parent and wiring them again. That means reaching into the history tab's view model, and it is a larger change than a temporary date picker justifies. Closing the sheet is the honest result. So I give both parameters empty defaults, which makes instantiation succeed. In onCreate I dismiss whenever savedInstanceState is non-null, which is exactly the case where the system re-creates the sheet. A user-opened sheet gets a null bundle and behaves as it does now. A save on a re-created sheet can never fire the empty callbacks, because the sheet is gone first. The account and deposit list fragments get the same kind of empty default, so a re-created one just ignores taps. For the instruction page fragment the position actually matters, so I move it into the arguments under "position" and default to page 0 when there are no arguments. That also lets the graph's withdrawalsInstructionFragment open without a position.

The test signs in with one saving account and a mini app, because home's services row waits for one. It taps through to the account's history and opens the period, then waits until a CalendarFragment is among the activity's fragments. I register activity lifecycle callbacks so I can capture the new instance after activity.recreate(). Robolectric's recreate ends by giving focus to the new window, and that throws a NullPointerException inside windowFocusChanged because nothing has been drawn. I tolerate only that specific trace and rethrow anything else.

The test then pins down two things. First, the recreated activity's fragment manager eventually holds no CalendarFragment. Second, that activity's lifecycle is RESUMED, which shows the restore did not crash partway through. A separate QR test covers opening the cash register tab's manual to its first page.